The chat fragment has fallen out of step with the code around it. It calls manager methods, binding views, contract callbacks and helper utilities under names that no longer match, so it does not build. Its edit mode is also keyed to the wrong state: the delete bar and the back-button handling follow the ban flag rather than whether the user is selecting messages. The fragment should build again, and it should behave like the chat activity. Entering selection mode should show the delete option, and back should leave selection mode. A muted user should see neither.

Right now the fragment refers to names its collaborators probably no longer provide. On FriendListManager it calls closeIceBreak and isIceBreakAvailable, and on FaceResourceManager it calls getFaceList. It also uses KeyboardUtils.hideSoftInput, ClickUtils.clickWithInterval, a static ForbiddenWordsView.refreshBanState, and FragmentRoomChatBinding.inflateAttached. Several binding fields, such as ivBack, llTitleBar, tvFriendDays, emojiPanel and albumPanel, also look stale. The chat activity is moving to removeNewFriendGif, isNewFriendGif and loadFaceList as well, so I am aligning the fragment with those names rather than inventing adapters. The same holds for the view contract. onSendMessageSuccess, onContractWaitListLoaded, onFriendIntegralPlayCleared and onUserDetailLoaded become showChatHistory, showWaitProcesses, hideGiftPanel and showUserDetail, which I expect are the interface names now. initView(Bundle) becomes initViews(), and onReloadView has to call it under that name.

The behavioural part is the edit mode. enterEditMode and exitEditMode call updateEditView, but the method that toggles tvDel and hides the input bar is updateBlockedView. That method branches on isBanned, so selecting messages never shows the delete button, while a muted user would get it. The same mix-up shows up in the click handler for iv_ban_back and toolBarBack, which calls exitEditMode only when isBanned is set. I am switching both checks to isEditMode and routing enter and exit through updateBlockedView. I am not keeping a separate updateEditView, because one method that reads isEditMode is simpler than two that could drift. The comment on the back branch still says "While banned", which no longer describes the condition, so that wording should be checked too.

For the panels, onKeyboardShown should hide flChatFace and flHistoricalPhotos. Those are the same containers the face and photo toggles already show and hide elsewhere in the class, so the keyboard and the panels stay mutually exclusive on one set of views. The ban event should refresh the forbidden-words view through binding.viewForbiddenWords, because a static call has no instance to update. The two dialogs, ClearPhotosDialog and ActionDialog, should take getChatContext(), like the face adapter does, instead of getActivityContext(). The root binding should use plain inflate, and the system-notify holder should use inflateWithParent. I need to confirm that those generated or helper methods exist under those names.

The timestamp helper refreshTimestamp is called after sends in three places: the gift result, the goods update and the chat history callback. It becomes sendReadReceipt, and showBlacklistedToast stays beside it. In the same way, ContractUtils.buildGoodsTitle becomes getUseRingTokenText, and giftPanel.release in onDestroy becomes onDestroy. In each case I am matching what the collaborator exposes, and I still need to check that the semantics have not shifted, especially whether sendReadReceipt does what the old call did after a send.

Other files move in step. ChatActivity renames its forbidden-words setup to bindClickViews, its delete hook to deleteSelectedMessages and OutfitManager's updater to putGoodsNum. It also drops the FriendApi import, and other screens adopt initViews and renamed binding fields. Anything else still calling the old FriendListManager or contract names will need the same treatment, so a project-wide build is the real check.

Tests should pin down the edit-mode logic. Entering edit mode should make tvDel visible, and exiting should hide it. With isBanned true and isEditMode false, the delete bar should stay hidden and back should go through the normal back path. With isEditMode true, back should only exit edit mode and should not reach the activity's back listener. A check that dismissing the ice-break GIF list clears the new-friend flag would also be worthwhile.